The today's-alarms screen starts a background query that keeps running after the fragment's view is destroyed, for example on rotation or navigating away. The result can still arrive and touch a view and adapter that are gone. Failures are also dropped silently. The query should stop when the view goes away, and load failures should be logged so they can be diagnosed.

In AlarmTodayFragment, updateUI subscribes a SingleObserver to a Single that returns a list of ClockAlarmManager. It uses the Schedulers and AndroidSchedulers imports, probably work on a background thread with results delivered on the main thread. onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. onDestroyView drops mAdapter to null so the next updateUI builds a fresh adapter. But a query still in flight can land in onSuccess after that and act on the old RecyclerView, or on the field that was just cleared. onError is empty, so any failure disappears without a trace.

I'm adding a final CompositeDisposable field. onSubscribe will add to it, and onDestroyView will clear it, which disposes every pending subscription. I use clear rather than dispose so the container stays usable when the view is recreated and updateUI subscribes again. I bind it to the view lifecycle, not to onDestroy, because the adapter reset already happens in onDestroyView. A single Disposable field would also work, but updateUI may run several times, and the composite handles overlapping calls. onError gets a Log.e with the tag "AlarmTodayFragment" and the throwable. A test should check that destroying the view before the Single emits leaves onSuccess unrun, and that a later view still loads.